The mobile number fields in the connection request form and the track-status panel get their hint and label slots as ready-made values rather than as slot content of their own. The hint under the phone field and the "mobile number" label should render and update reliably with the field they belong to.

In ConnectionRequestForm, supportingText receives whatever PhoneHintText(phone, phoneOk) returns. That is probably a composable lambda built during the parent's composition. In TrackStatusPanel, label receives MobileNumberUsedText directly as a value. The other slots in the same calls, such as label and placeholder in the form, are written inline as { Text(...) }. These two are the odd ones out: the slot gets a precomputed object instead of content that OutlinedTextField composes in its own scope. The exact types these helpers declare still need a look. It is unclear whether they are real @Composable lambdas or something that only fits the slot type by accident.

The smallest fix is to wrap each in an inline lambda that invokes the helper, so the slot owns its content. That leaves PhoneHintText and MobileNumberUsedText unchanged and avoids a wider refactor. The isError logic and the PhoneChangeHandler wiring stay as they are. A UI test should check that the hint reflects phoneOk as the user edits the number, including a blank value, and that the label shows on the track-status field.